The settings screen has only one behaviour covered by tests: clearing the cache after the user confirms. The "create shortcut" entry has no test at all. That entry should pin a single home-screen shortcut that opens the main drive screen, and the user should see the "shortcut added" toast. If this breaks, the shortcut can silently stop appearing or open the wrong screen. I want a test that taps the entry the way a user would and checks that result, and I want the settings screen's appearance captured with it.

SettingActivityTest currently has a single test, for cache clearing. It signs in through DriveHost, builds SettingActivity, confirms the dialog and checks that the external cache is empty. Nothing exercises the pref_create_shortcut preference. I want a second test in the same style. It signs in, builds the activity with setup(), settles, clicks the row by its visible title through Screens.click, and settles again. Finding the row by its string is closer to what a user does than reaching into the preference fragment, and it also fails if the row is hidden or renamed.

For the result, I read ShortcutManager.getPinnedShortcuts() from the application's system service instead of inspecting intents the activity might start. That checks the outcome the user cares about, not how the code gets there. The checks are exactly one pinned shortcut, which also catches a double request, and that shortcut's intent component equals a ComponentName for MiDriveFamilyActivity. I also compare ShadowToast's latest text with tip_shortcut_added_success, so the confirmation is pinned too. A failure path, such as a launcher that doesn't support pinning, probably deserves its own test later.

I also want Screens.save("settings", activity) to record what the screen looks like. The sibling tests for the my tab and storage management use @GraphicsMode(NATIVE) for their saves. I'll put the same annotation on the class so rendering works, which also applies it to the existing cache test. The class javadoc is updated to cover both behaviours. The new test needs imports for ComponentName, ShortcutInfo, ShortcutManager, List, GraphicsMode and ShadowToast.